PanelMessage kinds are passed around as bare integers such as 1, 4 or 5 in FrameReport and the report printers. Readers cannot tell whether a panel is info, error or blocking without looking up PanelMessage. Callers should say which kind they mean by name, with behaviour staying exactly as it is.

FrameReport builds its message panel with new PanelMessage(5). That panel covers the window through the glass pane and takes mouse events while printing runs. Both catch branches in jButtonPrintActionPerformed then call setKind(1). The printers use the same bare numbers: setKind(4) on failure and 1 in showMessageEnded, while DialogEthmMac uses 2 and EthmThread uses 3. The only hint at what these mean is a comment in EmployeeLogPrinter noting that 4 marks failure against 1.

I am replacing every literal with a named constant on PanelMessage: PANEL_BLOCK for 5, PANEL_INFO for 1, PANEL_ERROR for 4, PANEL_WARNING for 3 and PANEL_QUESTION for 2. Each constant has to keep the integer value it replaces, or panels would quietly change appearance. I am keeping int constants rather than switching to an enum, so the PanelMessage constructors and setKind signatures stay as they are. A test should check each constant's value and that the printing panels still use the same kinds as before.